When feedback cannot be delivered, the feedback screen does not reliably let the user try again. An unreachable service already hides the progress dialog, keeps the typed title and shows "Please send feedback in playstore". A service that answers but refuses the message, for example with a 503, is probably not handled the same way. After any failed send, the user should get the screen back with their text intact and be able to press send again. That retry should really go out, and a failure should be reported once per attempt, so nobody loses what they wrote or gets stuck.

Today the only failure the test pins down is a connection that never opens. Pointing the base URL at port 1 triggers Retrofit's failure path. The dialog goes away, the toast says "Please send feedback in playstore", and the TextTitle field still reads "Crash". Nothing checks a second press of SendEmail, and nothing checks a reply with an error status. An error status arrives in the response callback rather than the failure callback, so it probably skips the same recovery. It may also leave state behind that blocks or swallows the next send. I need to read the activity's callbacks to see exactly what each path does with the dialog, the fields and the send button.

The fix I want is one recovery path for every unsuccessful outcome. A thrown failure and a non-successful response should both dismiss the dialog and keep the input. Both should leave the send button ready for another attempt. I'd rather treat the response's success check as the gate than special-case particular status codes. I'm also not making the refused case show the Play Store toast, because I haven't decided that wording fits a service that is up.

For the test, I stand up a local HttpServer on an ephemeral port that counts requests and answers 503 with no body. I run the same scenario against port 1 and against it. The Retrofit client is cached in the static retrofitfeedback, so it must be cleared before each base URL change, or the second round would hit the old address. It also has to be cleared again in the finally block, with the server stopped. Toasts are reset per round so counts start fresh.

The waits need care. Waiting only for the dialog to vanish is not enough, because the dialog may already be hidden while the request is still in flight. So each wait also requires a counter to hit an exact value. For port 1 that is the toast count, showing one toast per failed attempt. For the refusing server it is the request count, proving the retry reached the service. Reaching 2 after clicking SendEmail pins down that the retry happens and that nothing is sent twice.